The home screen banner shows blank pages. One image view is created per banner entry, but no picture is ever loaded into it, so users see empty slides and cannot tell what each banner promotes. Each page should display its entry's image.

Right now initBanner in HomeFragment_bak loops over bannerListList and builds one ImageView per BannerModel with FIT_XY scaling. It adds each view to the list handed to mBanner.setData, but it never reads the model's image URL. The banner gets the right page count and working click positions, yet every page is empty. The sibling fragment HomeFragment_back has the same gap in its own initBanner.

The fix is to load getImgUrl() for each entry into its view right where the view is created. I'll go through GlideUtils.loadImageView with the activity context instead of calling Glide directly, so loading stays in the shared helper; the other fragment needs the GlideUtils import. I'm loading per view rather than through a banner adapter because that keeps the view list and bannerListList in the same order, and clicks index into bannerListList. An empty list still yields no pages. How a null or empty URL behaves depends on GlideUtils and probably needs a look. A test should check that each page's view receives the URL of the entry at the same index.